The panel that draws the hamster picks its image by switching on the raw numbers 0, 1 and 2 for the direction, with a German comment explaining what each number means. These should be the named direction constants from Territorium, so the drawing code reads clearly and stays in step if the encoding ever changes.

Right now the paint code in TerritoriumPanel switches on territorium.getHamsterDirection() with case labels 0, 1 and 2. They map to the north, west and south images. Anything else falls through to east, as the comment "0 = Norden, 1 = Westen, 2 = Süden, sonst Osten" says. That comment is the only thing tying the numbers to directions. If Territorium ever changes its encoding, the panel would silently draw the wrong sprite. I will switch on Territorium.NORD, Territorium.WEST and Territorium.SUED and drop the comment, since the names now say what it said. Keeping the numbers with a better comment would leave the same fragility in place.

For Java to accept them as case labels, these must be compile-time int constants (static final). I still need to check that in Territorium. The fallback for every other value stays as it is. The same cleanup is happening elsewhere: the SAX handler is getting Territorium.WALL_ON_TILE instead of -1. A test should render each of the four directions and check that the matching image is drawn.